SDK initialization and login can leave the SDK stuck in a busy state. When a start-up check fails, the failure is reported but initialization carries on anyway. When the auth or login call is rejected right away, the SDK still believes it is verifying or logging in, so later attempts are refused. Failures should end the attempt cleanly so callers can retry.

In the initialize path there is a branch that notifies `mInitializeListener` with `onZoomSDKInitializeResult(2, 0)`. After that it does not stop. It falls through to the `mbVerifying` check, registers `mSDKAuthListener`, and calls `sdk_Auth`, so the caller can get an error and then a second result. A `return` right after that notification fixes it. Next, `mbVerifying` is set to true before `sdk_Auth`. If that call returns false, the listener gets result 1 but the flag stays true. Every later call then hits the `mbVerifying` guard and never reaches auth again, which is what wedges the SDK. I clear the flag in the failure branch instead of restructuring the order, because the guard needs the flag set before the native call. I also store `device_id` and `jwtToken` into `mAppKey` and `mJwtToken` before auth. I expect code elsewhere, probably the auto-retry path that `mbAutoRetryVerifyApp` enables, reads those fields, though that still needs a look.

Login has the same problem. `mbLogining` is set before `loginZoom` and `loginWithSSOToken`, and the return code is passed straight back. I keep the return code, reset `mbLogining` when it is nonzero, and return it unchanged, so callers see the same values as before.

Tests should check three things:
- The result-2 branch produces exactly one callback and never reaches auth.
- A false `sdk_Auth` leaves the SDK able to initialize again.
- A nonzero login code lets a second login proceed.